On the language screen, the click handler decides which language a tapped row selects. It also decides which text and row get highlighted. Today it reads the views through an older holder that names them by number (first text, second row, and so on). Nothing in those names says which number belongs to which language, so a row can easily be paired with the wrong language or highlighted wrongly. Each of the ten languages should select its own code and highlight its own row, using the screen's real view binding, where rows are named by language.

The listener switches on `mode`. Each branch reads a `TextView` and a `LinearLayout` from `views` and passes them to `languageActivity.selectLanguage` with a language code. Mode 0 gives "it", 1 "ar", 2 "fil", 3 "pt", 4 "in", 5 "en", 6 "es", 7 "de" and 8 "ms", and the default gives "fr". The views come from `bindings.LanguageOptionViews` through positional fields: `txt6`/`llLang6` for Italian, `txt7`/`llLang7` for Arabic, through `txt10`/`llLang10` for Indonesian, and `txt1`–`txt5` for English, Spanish, German, Malay and French. The numbers do not follow the modes, and they say nothing about the language.

The language screen's own binding, `databinding.LanguageOptionViews`, documents its rows in the order English, Indonesian, Spanish, German, Malay, French, Italian, Arabic, Filipino, Portuguese. Under that order Indonesian is second, but the numbered scheme this listener uses puts Indonesian at 10. So a positional name like "txt2" probably means different rows depending on who reads it. That mismatch is exactly how a tap ends up highlighting a neighbour's row. The fix I want is to drop the numbers and read the fields named after the language. That means `tvItaliano`/`llItaliano`, `tvArabic`/`llArabic`, `tvFilipino`/`llFilipino`, `tvPortuguese`/`llPortuguese`, `tvIndonesian`/`llIndonesian`, `tvEnglish`/`llEnglish`, `tvEspanol`/`llEspanol`, `tvGerman`/`llGerman`, `tvMalay`/`llMalay` and `tvFrench`/`llFrench`. Each pair must stay beside the code it already goes with, so the language codes and the mode-to-code mapping stay as they are.

One alternative would be to keep the old holder and renumber its fields to match the binding's order. That still leaves a positional convention that the next reader must decode, and it keeps two holders for one screen. Another would be to index the rows by `mode`. But the modes are not in layout order either, so that just moves the lookup table somewhere else. Named fields make each branch readable on its own: "it" beside `tvItaliano` is obviously right, and "in" beside a numbered field was not.

I leave the rest of each branch alone. The `Intrinsics.checkNotNullExpressionValue` calls still carry the old labels such as "txt6" and "llLang6". They are only message text for a null failure, so they don't affect behaviour, though they will read as stale. The unused `int i… = TrackerLanguageActivity.DEFAULT_INDEX` locals also stay. The default branch still covers French, so any mode outside 0–8 selects "fr", the same as now.

The import moves from `bindings` to `databinding`. Whatever constructs this listener, probably `TrackerLanguageActivity`, must hand it the `databinding.LanguageOptionViews` instance it inflated. Otherwise this won't compile, or it will point at views that aren't on screen. I still need to check any other users of `bindings.LanguageOptionViews` to see whether they should move too, or whether the old class can go once nothing refers to it.

A test should drive each of the ten modes and assert two things. First, `selectLanguage` receives the expected code. Second, the `TextView` and `LinearLayout` passed are the very instances in that language's named fields. The cases most likely to slip are mode 4 ("in"), because Indonesian's position differs most between the two schemes, and the default branch for "fr". It is also worth checking end to end on the screen that tapping a row highlights that same row and no other.